The parameters of the delivery step actions have confusing, inconsistent names. At drop-off, "enabled" means the step is finished, "optional" means an upload is running, and a parameter named after the item ("barcode", "picture", "photoId", "addTips") holds a loading flag. The pickup flow names the same constructors differently again. Readers keep misreading which value means "done", "loading" or "required". Every action should use one consistent, meaningful vocabulary for these states in both flows, so call sites read correctly. What the driver sees and how each step behaves must not change.

Today the drop-off use case builds a list of Action objects from the order and the uploadInProgress flags, passing each flag under a name that hides what it means. AddNotesAction gets isNotesUploaded as "enabled" and the in-progress notes upload as "optional". CustomerName follows the same pattern. UploadPictureAction uses "picture" for the loading flag and "pictureIsUploaded" for completion. BarcodeAction, PhotoIDAction, SignatureAction and AddTipAction each name their loading flag after the thing being uploaded. VerifyAgeAction receives liquorPossible.not() as "enabled" and the return-needed result as "verifyUponReturn". Reading these, I can't tell which argument drives the checkmark and which drives the spinner without opening the Action definitions.

The pickup use case is inconsistent in a different way. For the same constructors it uses "required", "notes" for a loading flag, "driverNotes" for the text, and "visible" and "doneIsVisible". So the root cause is in the Action types themselves: the same concepts are not named the same way across them. I want every action to expose the same few state names. isDone marks completion, isLoading marks an upload in progress, and isRequired marks a mandatory step. Content parameters should say what they carry, such as currentNotes, currentCustomerName and alreadyLoadedCount. For the age step, the negative outcome becomes ageCheckFailure. I considered leaving the names alone and adding comments, or wrapping the values at the call sites. Both keep the misleading names in the public constructors, and the next caller would hit the same trap. Renaming the parameters at the source is the only option that fixes every reader.

Because these are parameter renames, this file changes only in the argument labels. Every expression stays exactly the same. That includes the liquorPossible.not() value for VerifyAgeAction, the tip condition for AddTipAction, and the combined uploadInProgress.signature || uploadInProgress.addTips for TipAndSignatureAction, which now lands in isLoading. UploadPictureAction and BarcodeAction keep their leading positional false. In the pickup flow that first slot is named isAtPickup and receives true, so false here keeps meaning drop-off. I need to confirm it stays the first declared parameter, so the mixed positional-then-named call still binds correctly. For photo counts, the fallback chain of photosCountAt?.atDropOff, then photosCount, then 0 must survive unchanged under alreadyLoadedCount.

The bigger risk is a silent swap. Several of these parameters are Booleans, and if I map an old name to the wrong new one, the code still compiles but a step shows as done while it is still loading. For each action I have to match the old argument to its real meaning, not its position. The clearest example is VerifyAgeAction: enabled becomes isRequired, and ageVerified becomes isDone.

Every construction site of these actions has to move together. That means the pickup use case, the archive-order drop-off use case, and probably the UI that reads these fields to render checkmarks, spinners and counts. That rendering code still needs a look so it reads the renamed properties. Around it, the Order and Stop models and the repository's use of localInfo and orderDetailsIsChecked are getting similarly clearer names. This file already uses order.localInfo?.orderDetailsIsChecked, so it should keep compiling against those.

For tests, I want unit tests of the drop-off use case that build orders with known flags. They should assert, for each action type, that isDone, isLoading and isRequired carry the intended source values. A few cases matter most: notes uploaded but not loading, customer name only in localInfo, a required picture with a photosCount fallback, and a case where liquorPossible is false. Combined with the same check on the pickup path, that pins the renaming as behavior-preserving.